The animation helper and a couple of screens carry misspelled or meaningless identifiers: `durtion`, `fromAplha`, `aikHumview`, `btnColse`, `colseParams`, `vip_channer`, and a public method called `startAnimationRomate`. There is also an animator named `scaleAnim` that actually moves the view rather than scaling it. These names make the code hard to read and search, and they mislead anyone who trusts them. I want them replaced with correct, descriptive names, including renaming the public method to `startAnimationRotate` and updating its callers. Runtime behaviour must not change at all.

In `AnimationUtil`, `scaleView` takes `durtion` and `fromAplha`. It uses them to build a `ScaleAnimation` with that duration and an `AlphaAnimation` that fades from 1 to `fromAplha` over twice the duration. `startAnimation` and `startAnimationRomate` both take a view called `aikHumview`, and the javadoc for `startAnimation` documents it under that name too. Both methods build an `ObjectAnimator` from `translationY` and `translationX` keyframe holders and store it in a local called `scaleAnim`. That animator moves the view along a circular path. It does not scale anything, so the name is wrong as well as unclear.

The cost is that nothing reads as what it is. Someone searching for "duration" or "alpha" misses these parameters. `aikHumview` says nothing about its role. `scaleAnim` suggests the orbit code is a scale effect, and `startAnimationRomate` is a typo baked into a public method name. The neighbouring files have the same problem: `btnColse` and `colseParams` in `FirstStoreActivity`, and the `vip_channer` field on the `ViewHolder` in `ServerAdapter`. This is a naming cleanup only, so I am fixing them together.

I will rename the parameters to `duration`, `fromAlpha` and `view`, and fix the `@param` tag to match. I will call the local animator `moveAnim`, since it drives translation. For the public method I am renaming `startAnimationRomate` to `startAnimationRotate` outright. I considered keeping the misspelled name as a deprecated forwarder, but that would keep the typo alive. The callers are probably all inside this project, so updating them directly is cleaner. I still need to find every call site, and should also check for any non-compiled reference, such as reflection or a string lookup, that a compiler would not catch.

The main edge case is making sure nothing changes semantically while I touch these lines. The alpha duration must stay at twice the scale duration. The existing comment explains that the fade runs at half the scale's speed and is only added to the set when `isRotate` is true, and I am leaving it as is. The first movement method uses `Animation.INFINITE` for its repeat count and the second uses `-1`, with a comment noting they are equal. I am not unifying them here, so the change stays a pure rename. The holder order passed to `ofPropertyValuesHolder` (`pvhY`, then `pvhX`), the linear interpolator and the `start()` calls all stay put.

In the other files, `vip_channer` becomes `imgVip`. Its assignment from `R.id.img_vip` and both visibility branches must be updated consistently, or the adapter will not compile. In `FirstStoreActivity`, `btnColse` becomes `btnClose` and `colseParams` becomes `closeParams`. That covers the layout params setup, the background drawable and the click listener that finishes the activity. These are all field or local names, so the layout resource IDs stay exactly as they are.

Verification is mostly the build. A clean compile proves every compiled reference to the renamed method and fields was caught. Beyond that, a quick check should confirm that `startAnimationRotate` still orbits the view indefinitely, that `scaleView` still fades over double the scale duration, and that the close button and VIP badge behave as before. No test should need new expectations, because behaviour is meant to be identical. Any existing test that calls the old method name needs updating to the new one.